The service tests read single numeric values from the database by casting the raw query result to Number and calling intValue() or longValue() on it, in every assertion. This repeats across the subcontractor, retailor, balance and order-tracking test classes and makes each assertion long and hard to scan. The cast and conversion hide what is actually checked: a column against an expected whole number. I want these numeric reads to take a single short call in each place, without changing what any test asserts, so the tests are easier to read and maintain.

Right now each numeric check in this test class has the form assertEquals(n, ((Number) value(sql)).intValue()). Here value runs a query and returns a plain Object, and the test casts it. The same pattern appears for the issue's own code, where the result goes through longValue() into a long. Helpers such as issue("BalQtyInUnitGross") build the SQL string, but the cast-and-convert wrapper around value is written out every time. The balance, retailor and order-tracking tests repeat it for balances, voucher numbers, quantities, status codes and "CancelFlag + 0" expressions.

The cause is simply that the shared test base has no way to ask for a query result as a number. The JDBC driver probably returns different boxed types depending on the column, such as Integer, Long, BigDecimal or Byte. Casting to Number is what makes the existing code work for all of them, so callers keep doing it by hand. I would put one helper on ScmServiceTestBase, number(sql), that runs the query through value, casts to Number and returns a long. Returning long fits both kinds of caller. It assigns straight into long issueOwnCode, and assertEquals(10, number(...)) widens the int literal so the long overload is chosen. Returning int would force the OwnCode read to widen anyway and could truncate large keys, so long is the better fit.

I could instead change value to be generic, or add separate intValue and longValue helpers. A generic value would still need a cast at each call site, because the runtime type varies with the column. Two helpers would double the surface for no gain, since every integer assertion here compares happily as long. The plain count(*) checks, like assertEquals(0L, value(...)) and assertEquals(1L, ...), already compare a Long directly, so I leave them on value. In the balance test, the one fractional check, the 8.5 comparison with a tolerance, must keep doubleValue(). Pushing it through a long helper would truncate it and the assertion would fail.

For edge cases, number should behave exactly like the old expression. A null result would throw where the old cast-then-intValue also failed, so no test should start passing or failing from the switch alone. Going through longValue rather than intValue matches the old result for every small integer these tests expect. The "CancelFlag + 0" expressions exist to turn a bit column into an arithmetic value. I need to confirm that number still handles whatever type the driver returns for them, and the Number cast covers that as before. The expected values themselves, such as 10, 4, 3, 1, 15, 2 and 8, do not change.

Besides this class, I need to apply the same rewrite in SubcontractorBalanceTest, RetailorIssueReceiptTest and OrderItemTrackingTest. I probably also need it in any other subclass of ScmServiceTestBase that uses the pattern, which I'll search for. The helper has to be reachable from the static and instance contexts these tests use. SubcontractorBalanceTest calls into SubcontractorIssueReceiptTest statics, but its number calls sit in instance test methods, so a protected instance method on the base class should be enough. That still needs a check.

As for testing, this is a test-only refactor, so the existing suites are the specification. Every test in these classes should pass with unchanged expected values. That confirms the helper converts Integer, Long, BigDecimal and bit-derived results the same way the manual casts did. I'd also run the full service test set to catch any class I missed that still relies on the old style, which would compile but stay inconsistent.